Tapping the blue location dot or the heading arrow on the map does nothing, but riders expect it to ask for a pickup at where they stand. The screens around the map also have no supported way to reach the bound map, the store holding the last camera position, or the location session the camera follows, and no way to put the camera back on the user. The presenter also still calls older location, app-state and remote-config APIs that have since been renamed. The map should answer these taps, expose what the screens need, and build against the current APIs.

Today onMarkerAdded in MapCameraPresenter has an empty body, so a tap that reaches it is dropped. The presenter keeps two markers for the user: mapListener and markerListener, which I take to be the location dot and the heading arrow. The right fix is to compare the tapped marker with those two and publish it on a stream that the screen can subscribe to. A PublishSubject fits. A tap is an event, not a state, so a late subscriber should not replay an old tap the way a BehaviorSubject would.

The comparison needs care. onPause sets mapListener and markerListener to null, so I call equals on the incoming marker and pass the field in, never the other way round. A tap on a stop or cluster marker matches neither field and emits nothing. The subject is a final field with an initializer. It sits at the end of the class, but Java runs instance initializers before the constructor body, so it exists before any callback can fire.

The other screens also need access to a few things. I plan to add small accessors, not to make more fields public or pass the presenter's internals around. getGoogleMap returns the bound map and is null before the map is ready and after onPause. getPreferences returns the global KeyValueStore that keeps last_known_latitude and the other camera keys. A getter and setter pair exposes the LocationSession held in locationManager, which callers must set before the map is bound. centerOnUserLocation only delegates to refreshLocation. That method probably sets cameraPending back to true, so the camera jumps to the last fix, or to the next one when there is none yet. I do not want a second path that moves the camera.

Some references are stale and have to follow the renames. The location stream is now behaviorSubject, not locationUpdates. The app state is exposed as stateObservable. I will write the dedupe as distinctUntilChanged and the pair gate as filter, in place of the old short operator names. MapCameraLocationOperator is both the switchMap function and the filter predicate. As the predicate it lets pairs through only while presenter.map is non-null. The remote-config reads move from invoking property delegates with PropertyReference to getValue with KProperty. The background check reads getLocateMapAfterBackgroundMins() directly, not a property indexed out of the properties table. getGlobalStore no longer casts storeFactory to StoreRegistry, since the factory's own type now offers getStore.

The field renames follow the types that now occupy those slots. defaultLocation becomes strokeWidth, still built lazily from MapCameraSupplier index 1. LocationHandle becomes a CompassHeading named heading. InfoWindowAdapter becomes a Circle named accuracyCircle. That one is still cleared in onPause next to the markers, so a detached map leaves no circle reference behind. Whatever reads these fields elsewhere, probably the supplier and the renderer classes, still needs a look so the names line up. The orchestrator now implements GoogleMap.OnMarkerClickListener directly. Whether its click path reaches onMarkerAdded also needs checking.

A test should check that a tap on either user marker emits exactly once on markerClicks and a tap on any other marker does not. After onPause, a tap must emit nothing and must not throw. The camera stream should emit nothing while no map is bound. centerOnUserLocation should produce a camera move on the next fix. The background case should also be pinned: when the stored background time plus the configured minutes is still later than now, cameraPending is cleared, and otherwise it keeps its value.